Tapping the status icon to resend a failed video message in a chat sends it as a location, and a failed location is resent as a video. Resending from the status icon should keep each message's own kind, so a resent video goes out as a video.

The resend path in ChatActivityAdapter first sets send_status to 1, then chooses a sender by message type. Type 4 currently goes to sendLocation and type 5 goes to sendVideo. The comment above the branches also says types 1 to 5 are text, image, voice, location and video. Elsewhere, type 4 is probably the video type, and type 5 is probably location. That is why a failed video message goes to the location sender. The fix is to swap the two calls, so that 4 goes to sendVideo and 5 goes to sendLocation, and to reorder the comment to match. I could look up the mapping from a shared constant instead, but nothing in this method suggests one exists, so a direct swap is the smallest correct change. Text, image and voice stay as they are. Other types still just get the status change and postProgressUpdate.

The test receives a failed type-4 message carrying a url, cover, width and height payload, with send_status 1 as its last constructor argument. It clicks msg_status on the first row. It then asserts that the message's type is still 4 and that its send_status ends at 2, which probably only happens when the video sender handles it. I should also check that no other resend entry point has the same swapped mapping.